The bank card list screen refers to its image loader, its RecyclerView adapter, the adapter's view holder, the item click listener and RecyclerView's own view holder through short, unclear names (l, a_2, b_2.a_2, c, holder.a, RecyclerView.u). They do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not build against those libraries. The screen should use each library's documented public API and keep its current behaviour: the same rows, icon URLs, default-card label, tap-to-details navigation and unconsumed long clicks.

Today the activity keeps a List<MyBankInfo> and an adapter typed as com.d.a.b.a_2<MyBankInfo>. Its convert override takes a holder of type c, looks up the icon, name, number and type views with holder.a(id), and loads the icon with l.a(this).a(url).a(imageView). The URL is the fixed base path with getImg() appended. The click listener is a b_2.a_2 whose callbacks take a RecyclerView.u. The logic is fine. The problem is that none of these names match what Glide or the RecyclerView adapter library publish, and I cannot tell what most of them mean just from reading them.

The calls line up one for one with known APIs. The l chain is Glide's with/load/into. The a_2 adapter with a convert(holder, item, position) hook and a layout-id constructor is the common single-type RecyclerView adapter from the zhy adapter library, and c is its base ViewHolder, whose lookup method is getView. The b_2.a_2 listener, with onItemClick and onItemLongClick, is MultiItemTypeAdapter.OnItemClickListener. RecyclerView.u is RecyclerView.ViewHolder. So the fix is a direct rename to those real types and methods, and the behaviour stays the same. I could wrap these calls in a helper of our own, but that would add a layer and still leave every other screen with the same names. A straight substitution keeps this screen the same shape as its siblings.

The same pattern shows up in the union-pay list, the message list and the bank selection popup. The popup uses the abslistview variants of CommonAdapter and ViewHolder because it backs a ListView. The union-pay screen also swaps Glide's transformation array to BitmapTransformation and calls setOrientation on its LayoutManager. I'm applying the same mapping here so the project converges on one vocabulary. Other screens that still use the short names will need the same treatment, and I still need to look for them.

I have to be careful with the imports. I'm replacing l, c and b_2 with Glide, the recyclerview base ViewHolder and MultiItemTypeAdapter, but nothing in this file imports the recyclerview CommonAdapter. I need to check that the name resolves, either through an existing import or a class in the same package. If it doesn't, I'll add it, taking care not to pick up the abslistview one by mistake. The name ViewHolder could also clash with RecyclerView.ViewHolder. The listener signatures use the qualified RecyclerView.ViewHolder and convert uses the imported one, so they stay distinct. The anonymous listener overrides must match the library's exact parameter types, or @Override will fail.

The rest of convert stays as it is: the account name text, the b_type handling that clears the label on recycled rows, and the (MyBankInfo) cast in onItemClick. The "mybankinfo" extra key is unchanged, and onItemLongClick still returns false. Glide's into(ImageView) replaces the last a(...) call, and the earlier chain set no placeholder or transform, so no other options need carrying over.

A test should check that the list shows one row per MyBankInfo with the name and number bound, and that the icon request goes to the base path plus getImg(). It should check that tapping a row starts MyBankDetailsActivity with the tapped item under "mybankinfo", and that a long press is not consumed. A compile against the declared library versions is the first check, since matching signatures is the point of the change.